The web request code copies the packages request URL, with a test parameter and the encoded request data, to the device clipboard whenever packages are fetched. This leftover debug behaviour leaks request data to the user's clipboard. It should stop, and the browse test should catch it coming back.

Today FCAsyncWebRequest checks whether the send URL contains "packages". If so, it logs a "GET DOMAIN" line, builds a plain-text ClipData from the URL, a tekka_test query string and request.getEnc(), and sets it as the primary clip. This is clearly debug scaffolding. It does nothing for the request itself, which the Ion builder sends on regardless. The fix is to delete the whole block and the now-unused ClipData, ClipboardManager and Context imports. Gating it behind FCConfig.PROD_MODE, as the Authorization header already is, would keep debug builds writing to the clipboard, and nothing relies on that.

To guard against regression, I add a check to the purchase flow in BrowseTest. The check runs once the package tabs have loaded, so the packages request has gone out, and it asserts that the system ClipboardManager from App.context() has no primary clip before BUY is clicked. This assumes the test device's clipboard starts empty, which probably needs a look if other tests copy text.